The chat layer's field, class and method names say the wrong thing. The login password is stored as `chatUserFace`, the roster listener is called a chat-state listener, and `sendDirectMessage` actually registers an account. These misleading names make the login and notification paths hard to follow and easy to break. Rename them to match what they do, with no change in behaviour.

In `LoginThread`, `connection.login` takes `chatUserId`, `chatUserFace` and "Chat-Android". `openChat(userId, userFace)` fills `chatUserFace`, and that value is the password Smack checks, not an avatar. Next, `roster.addRosterListener(chatStateListener)` registers a `ChatPacketListener` that is really a `RosterListener`; its doc comment says it rebroadcasts the roster. Likewise `mutedJid` holds the JID of the open chat, `messageListener` holds an `ActiveStateMessage` packet, and `sendDirectMessage(username, password)` builds a connection and creates an account.

I'll rename these throughout: `chatPassword`, `rosterListener`/`RosterChangeListener`, `openChatJid`, `activeStatePacket` and `createAccount`. In this file that means updating the login call and the listener registration. The other users have to be updated together: `IncomingMessageListener`, `ActiveStateMessage.toXML`, `showNewMessageNotification`, and the call in the session manager. Otherwise the build breaks. Nothing should behave differently, so the main check is that the build compiles, login still succeeds with the hashed password, and roster broadcasts still fire. The string comparison `openChatJid != ""` stays as it is for now.